The KuaiQian payment screen has no test. Nothing opens it for a real VIP order, uses its bound-card query and pay buttons, and checks what happens when the billing side says the order is still unpaid. That path should end with the screen closing and the user seeing the pay-failure message. Without a test, a regression here could leave users stuck on the screen or shown the wrong result.

The VIP tests already cover buying VIP with a coupon, the order that follows, and the paper list. The existing pay-page test only sees a result through the test's own bridge call. The KuaiQian screen is never reached. I can reuse the order intent from order(vipFromCoupon()) and point it at KuaiQianActivity_ with setClass, so the screen gets exactly the extras a real order carries. Both the card query and the pay request then work from the same order.

I build the screen with Robolectric.buildActivity and keep the ActivityController rather than using a plain start helper. The result probably comes back to the already-open screen as a new intent, and only the controller lets me deliver it with newIntent. I click query_bind_cards_btn and then pay_btn, in that order, so the query runs before payment as a user would do it. Then I take the next started intent with next(c.get()) and hand it back to the screen. Because the handling may be asynchronous, I use waitFor until the activity is finishing. After that, the latest toast must equal the pay_fail string, read from resources rather than hard-coded. This pins down that an unpaid answer both closes the screen and reports failure. The test needs imports for Robolectric, ActivityController and KuaiQianActivity_. Whether the card query has a visible effect of its own still needs a look.